Projectiles follow the wrong arc. Their parabola coefficients lose their fractional part, so a shot whose true slope or curvature is fractional flies flat or misses its endpoints. The arc coefficients should keep four decimal places of precision so shots land where aimed.

Today coefB divides the two integer expressions first and only then multiplies by 10000. Any fraction is therefore truncated away, and a true value like 0.5 becomes 0. coefA makes it worse: it uses coefB / 10000, which drops the fraction again, and it scales by 10000 only after subtracting. I will multiply the numerators by 10000 before each division, so the scaled quotient keeps its fractional digits. For coefB, I will cast the numerator to long before multiplying so the scaled value does not overflow int, and cast the result back to int. coefA can then use coefB directly, since it is already scaled. coefC stays as it is.

The zero denominator, when span is 0 or 1, still throws ArithmeticException, because long division by zero throws too. A test should pick points whose exact B is fractional and check that coefB and coefA match the expected value times 10000 to within truncation. It should also check that the curve passes near the start and target points.